The DI wiring for entry sending binds EntrySendRepositoryImpl under the wrong type. The provider is named for a repository but hands out EntrySendLocalDataSource, while EntrySendUseCaseImpl expects an EntrySendRepository. As things stand, the use case's dependency does not line up with what the graph provides. Bind the implementation as EntrySendRepository so the use case resolves through the repository interface rather than the local data source.

Right now EntrySendRepositoryFactory implements Factory<EntrySendLocalDataSource>. Its get() and the static provideEntrySendRepository both return EntrySendLocalDataSource, delegating to RepositoryModule.INSTANCE.provideEntrySendRepository and wrapping the result in Preconditions.checkNotNullFromProvides. So the graph offers the impl only as the local data source type, and the class comment even tells consumers to inject that type. EntrySendUseCaseImpl wants EntrySendRepository, so the binding it needs is missing. The module has the same pattern elsewhere. Report, meal, attendance and memory providers currently return ReportApi, MenuRepository, AttendanceApi and MemoryExportApi, and I am changing those to the matching *Repository interfaces in the same pass.

The fix is to change the factory's type parameter and both return types to EntrySendRepository, and to rewrite the class comment to match. The imports and the module's provideEntrySendRepository signature change alongside. I am not binding EntrySendRepositoryImpl directly, because consumers should depend on the interface. Keeping EntrySendLocalDataSource as the exposed type would leave the use case unsatisfied. Anything that still injects EntrySendLocalDataSource loses its binding, so I need to check the project for such injection sites. The module's doc comment that mentions EntrySendLocalDataSource probably needs updating too. The null check stays as it is. A test should build the graph and confirm that EntrySendUseCaseImpl receives a non-null EntrySendRepository backed by EntrySendRepositoryImpl.